The banner setup in AdsManager uses the opaque local names w, w1 and w2 for the banner dimensions. That makes it hard to tell which value is a width and which is a height, or which belongs to which platform. I want these values named for what they are, so the initBannerAd calls read clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the banner block computes three ints. w is CAMERA_WIDTH times 0.5 times RATIO_FACTOR. w1 is 170 times RATIO_FACTOR. w2 is 563 times RATIO_FACTOR. Then it passes w and w1 to initBannerAd on Android, and w2 and w1 on the other branch. The comment above already explains the meaning: the Android width is half the camera width, the height is 170, and the iOS width is 563. The names don't carry any of that. w1 looks like another width when it is really the shared height, and it's easy to swap the arguments without noticing.

I'll rename them to bannerWidth, bannerHeight and bannerWidthIos, keeping each expression and cast unchanged. I'll update the two initBannerAd calls, which are the only uses I can see in this method. I'm not touching the ad unit strings, the trailing arguments (1, 0, 0) or the fullscreen init. Making bannerWidth Android-specific by name, or moving the platform branch, would widen the change beyond a rename. This is pure renaming of locals, so there is nothing new to test. A check that initBannerAd receives the same width and height values on each platform would confirm nothing shifted.